The drawing code is cluttered with casts that convert values to types they already have, such as dividing by a graduation that is cast to double. These casts obscure intent and trigger redundant-cast warnings. The code should read cleanly while the displayed coordinates stay exactly the same.

In the coordinate pencil tool, the snapped labels are computed by rounding xx or yy times the graduation and then dividing by the graduation cast to double. The comment's example (graduation 4 turns 2.37 into 2.25) depends on that division being floating-point. Math.round on a double returns a long, so dropping the cast is only harmless if GetXGraduation and GetYGraduation already return double. That is probably true, since similar casts are being removed across the project, but I still need to check the return types before removing anything. If either one returns an int, removing the cast would quietly turn this into integer division, and I would keep it.

The same cleanup applies elsewhere: casts on values that are already double, casts to fe on a field of that type, and an int cast on GetSgn. Each one needs the same type check. A test should confirm that a point near 2.37 with graduation 4 still displays 2.25 on both axes.